Several small helpers in DataToolkit are wordier than they need to be. The price formatter, addMonths, addYears and the parenthesis generator each store their result in a throwaway local variable, or a chain of them, only to return it on the next line. This makes short methods harder to scan. Tidy these methods so each one returns its value directly. Every method must behave exactly as it does today, including the existing comments on day clamping.

Today the price formatter builds a DecimalFormat with "##0.00", formats into a local s and returns s. addMonths and addYears each wrap the input in a Date local, set it on a Calendar, add the offset, then copy the result through newDate and newTime before returning it. The paren helper sets depthLimit, calls generateParens(0,0,""), then copies parenResults into result and returns that. None of these locals is used twice or changes anything, so I can inline them all: pass new Date(time) straight to setTime, return calendar.getTime().getTime(), return format.format(price), and return parenResults. Calendar.getInstance() and the call order stay as they are, so the values cannot change. I'm leaving the clamping comments in place, because they describe what Calendar.add does at month ends and on 29 February.

The only subtle point is the paren method. It now returns the parenResults field directly, and before it returned that same field through a local, so callers still get the same list instance. Any aliasing or reset behaviour stays exactly as it was, and I'm not touching it. Since this is a pure refactor, nothing else should need to change. Existing tests, if any, should still pass. Useful checks would be that 2010.0 formats as "2010.00" and 0.5 as "0.50", that the 31st plus one month clamps to the last day, that 29 February plus one year gives 28 February, and that one pair of parentheses yields ["()"].